The horizontal strip of board buttons on the main screen gets mixed up. If the user is viewing the hot boards and opens a board, the strip switches to recent-browsing buttons. Returning to the recent tab can show duplicate or stale buttons. A hot-list fetch that returns nothing clears the strip. The strip should keep showing whichever tab the user selected.

When a board is opened, the method that records it in recentList clears linearLayout if recentList was empty. Otherwise it walks buttonList. In either case it then always calls updateButtonHoriz(1, brandType). That call ignores lastType, so a user on the hot tab (type 2) gets recent buttons pushed into the hot strip. I will make the clearing and the horizontal update happen only when lastType is 1. The entry is still added to recentList and saved either way, so the history stays correct. Separately, setDataForHorizontal(1) removes the views but never clears buttonList. Stale button references then pile up and get iterated later, so I will clear buttonList alongside removeAllViews.

The hot-list callback calls setDataForHorizontal(2) whenever isneed is set, even when the fetch returns an empty list. That wipes the strip. I will also require hotList.size() > 0 there. FourmTypeActivity gets the same empty-list guard.

A test should check three things. Opening a board while on the hot tab leaves the hot buttons alone but still updates recentList. Switching back to recent shows each entry exactly once. An empty hot response leaves the current strip as it is.